The Javadoc on the gacha tests in GachaJobsTest opens with "Job 26:", which refers to outside planning rather than to what the test checks. The comments should describe only the behaviour under test, so they stay meaningful to anyone reading the suite later.

Two test comments in GachaJobsTest start with "Job 26:". One covers the jewel gacha (event 15, G2, 13-16) and the other the ticket gacha (G29-32). The text after the prefix already says everything about the behaviour: the notice, drawing for coins or a ticket, the server taking the price, the prize list giving the sum of counts, and the no-ticket message. The prefix only ties the test to a job number, which means nothing to a reader and goes stale. I drop it and capitalise the sentence so it opens with "The".

I keep the rest of each comment word for word so the step numbers that link to the test body still match. Other test classes probably use the same "Job N:" labels, and they still need a look so the style stays consistent. This changes comments only. The tests themselves and what they assert stay the same, so no new test is needed. The existing ones should simply still pass.